The splash screen's login and config handling has accumulated dead code that the IDE and lint keep flagging: a comparison whose result is thrown away, a cast that adds nothing, and a store into the shared game data that appears never to be used. The warnings hide real ones. The code should be free of them, with no change to what players see.

When the config string is parsed, `payways[2].equals("0")` is evaluated and its result discarded. It has no effect beyond a possible exception inside the surrounding try, so I drop it rather than guess what it was meant to guard. In the award loop, `getSFSObject` already returns an `ISFSObject`, so the `(SFSObject)` cast is redundant and only narrows for no reason. In the check-in block, `cTask` is filled from `checkinObj` and then written to `GameData.getInstance().checkinTask`. I believe that field has no reader, so the store is dead. That one is not purely cosmetic, though. Before I remove it I need to search the whole project for reads of `checkinTask`. If anything reads it, the store stays.

The same cleanup also covers other classes: an unused `ChatMessage` local and its no-arg constructor, redundant casts, `.intValue()` calls on results that are unboxed anyway, and an unused `HashMap` import. A test should check that parsing the config still sets `maxBet`, `betAmounts`, `lastMessage` and `productIds`, and that award ranks still land in the correct rows.